A fresh install starts with no Samples & Tutorials folder, so new users find nothing to learn from, and the welcome releases have no templates to start from. On the very first start of a new repository, the built-in samples folder should be created with the welcome templates under its fixed id. An upgraded repository should be left as it is.

The ServiceStarter test builds the starter by hand, passing each collaborator to the constructor: the DB initializers, EventListenerRegister, SecurityApiBinding, DatacenterService and OsgiRuntimeLifecycleManager. ServiceStarter is about to take a TutorialsFolderInitializer as well. That initializer becomes a Spring component built from a FolderService and a TemplateImporter, and it is called when no data version was stored before. So this test no longer compiles until it passes one too.

Wiring a real FolderService and TemplateImporter here would pull in most of the persistence layer for a test that is not about samples. So I pass an anonymous subclass built with null collaborators and an empty initialize(). That only works because the class is no longer final and initialize() can be overridden. The stub also stops the test from calling create on a null FolderService. What gets created on a first start, meaning the fixed folder id kept by FolderService.create and the welcome releases started for admin and new users, is better checked end to end against a running server than in this unit test.